The article screen builds its cover, header, body and media list inline inside the LazyColumn, unlike other list screens such as the teams list, which hand their list content to the shared multi-argument content lambda. The article list should be built the same way, as a standalone list builder that takes the article, the navigation controller and the big-image state. Rendering must not change, and tapping an image must still open the full-size dialog.

Today ArticleScreen3 passes a trailing lambda to LazyColumn. That lambda adds an ArticleCover item when article.cover is non-null, then the header, body and media items. After the LazyColumn, the screen shows ImageDialog whenever bigImageDelegate.value is non-null and clears it on close. The teams screen now gets its list content from a MultiArgLambda cast to LazyListScope.() -> Unit, backed by an extension on LazyListScope, and a Java-side helper seems to route lists to builders like this. The article list is the odd one out. I want its body as a LazyListScope extension taking the Article, a NavController and the MutableState<String?>. LazyColumn would then receive MultiArgLambda(article, nav, bigImageDelegate, 5). The index 5 has to match whatever case in MultiArgLambda calls the article builder, and I still need to check that that case exists.

I keep the builder's parameter as NavController rather than NavHostController, because the other list builders take NavController and the screen's NavHostController passes as one. The dialog stays in the composable after the LazyColumn, since it is composable UI rather than list content. The builder only writes to bigImageDelegate, so the open and dismiss flow stays the same. Edge cases are an article without a cover, which must still show no cover item, and empty media. A test should check that the same items appear in the same order for articles with and without a cover, and that clicking an image still opens the dialog and closing it clears the state.